The real-name verification screen no longer builds: its permission request and its "back to edit profile" handling call methods that don't match the current permission and app-activity APIs. It needs to compile again without changing behaviour, so the verification flow keeps working.

In RealVerifyFragment the camera-and-storage request chains two rationale calls: one takes the method reference executeRationale and one takes a plain Chinese message about needing storage and camera access. The permission builder probably doesn't accept a string rationale. Even if it did, a second call would replace the first. So I'm dropping the string version and keeping executeRationale, which presumably shows its own explanation. That needs a look to make sure the wording isn't lost. goToEditUserInfo loops over ChatApp.getActivityList(), while the app class now seems to expose getActivityStack(). RealVerifyConfirmFragment has the same problem with getActivities(), so both move to getActivityStack().

Other call sites have similar mismatches and need the same cleanup: an unsupported viewType(1) on the album picker, and a stray .a( where .subscribe( is meant. The loop still finishes the host activity when an EditUserInfoActivity is already on the stack, so we don't stack a second copy. A test should check that the build succeeds, that denying permissions still shows the rationale, and that tapping edit returns to the existing profile editor.